The zone-marking helpers in the match AI have names that say the opposite of what they do. The method called defendZone sends side 2 after zone 1, the zone that side attacks, and attackZone covers the zone it defends. findOpenTeammate actually returns a player from the other side, and checkCollision really walks a player to a target spot and then switches its state. The comment describing the per-player decision is also wrong. Please give these names and comments that match the real behaviour, so the AI can be read and tuned safely. Gameplay must not change.

In the per-tick action dispatch, action code 1 calls checkCollision with the target stored in actionData[1] and actionData[2]. That method checks whether the player's box overlaps the target with Draw.boxesOverlap. On arrival it sets state 19, and a ball holder goes on to fire. So it is a move-to-spot routine, not a collision test. Code 2 calls defendZone, but its body sets zone 1 for side 2 and 0 otherwise, while its own comment says side 2 defends zone 1. Code 6 calls attackZone, which uses the mirrored zone. Both bodies pick a mark through findOpenTeammate. Its doc comment says the candidates are the two players of the other side, so the name is simply wrong.

None of this is a logic bug. The bodies are consistent with each other. Only the labels are swapped or inaccurate. So I want to fix the names and leave behaviour alone. I could rewrite the bodies instead, swapping the zone expressions inside defendZone and attackZone so the old names become true. But that touches the logic and risks flipping which side marks which zone. Swapping the names, and swapping the calls at codes 2 and 6 to match, keeps the exact same code running for each action code.

Concretely, the method with zone 1 for side 2 becomes attackZone, with its comment corrected to "attacks zone 1 and defends zone 0". The other becomes defendZone. Code 2 dispatches to the new attackZone and code 6 to the new defendZone, so each code still runs the same body as before. findOpenTeammate becomes findOpenOpponent, and both zone methods call it under that name. checkCollision becomes goToSpot. The comment in moveTowards that mentions findOpenTeammate needs the new name too, because actionLock 100 is what keeps a player out of that candidate search.

The classification comment under case 2 currently says an opponent holding the ball leads to attackZone and the same side holding it leads to defendZone. With the new names this reads the other way round. I should check it against how classifyPlayer's results map to setPlayerAction codes. My understanding is that opponent possession ends up on the defending routine, and that is what the comment should say. These methods are public, so any callers elsewhere in the project still need a look to make sure nothing refers to the old names.

A test should confirm that behaviour is unchanged. For each side, action code 2 should still send the player to zone 1 for side 2 and zone 0 otherwise. Action code 6 should send it to the mirrored zone. The picked mark should still be the nearest unlocked player of the other side by Manhattan distance, with -1 giving state 19. Action code 1 should still set state 19 on overlap, and move a holder on to firing.